When the detail screen for a hijaiyah letter is rotated, or is destroyed in any way other than through the system back button or the toolbar back arrow, the pronunciation MediaPlayer is never released. This leaks a native player and can leave audio running. Every way the screen is torn down should release the player, and the recreated screen should start playing again.

Right now the activity stops and releases its player only on the back paths. Both the system back press and the toolbar home item go through stopPlaying() and then finish(). The test backStopsThePlayerAndCloses checks that for each path the shadow player reaches ShadowMediaPlayer.State.END and the activity is finishing. A configuration change skips both paths. The old instance is destroyed and the new one builds its own player, so the old one is never released. Releasing on the lifecycle teardown itself covers rotation, process-driven destruction and the back paths alike. So I am adding an onDestroy override that calls stopPlaying() before super. The existing back handlers can stay as they are, but stopPlaying() then runs twice on back. That is probably harmless because it nulls the field and later null checks see no player, but the second call is worth checking against its body.

For the test, I am extending the existing one and renaming it backToolbarAndRotationReleaseThePlayer. It builds a fresh ActivityController from the same intent and records its player, then calls recreate(). It asserts that the old player is in END and that the new instance's player is playing.